The product image path used across the adapters and the product details screen is built with a doubled slash ("main/" + "/data/"), and several price calculations carry redundant double casts. Clean these up so the path reads as one plain string and the arithmetic is simpler, with no change in behaviour.

In CartAdapter's onBindViewHolder, the image file is built by concatenating ".../com.qualatra.shopassist.main/" with "/data/", which yields "main//data/". The file system probably tolerates the double slash, but it looks like a mistake and obscures the intended path. I'll merge the two pieces into a single literal ending in "main/data/". The same pattern appears in CategoryAndItemAdapter and ProductDetailsActivity, so those need the same fix to keep all readers on one identical path. Other places that write or read these images still need a look so they agree.

For the line total, val1 currently casts quan1 to double before multiplying by getMRP(). Since the existing comments show MRP as a decimal like 40.0, getMRP() probably returns double, making the cast redundant: the int is widened anyway. I'll drop it here, in CompaintCartAdapter, and in the price assignments in CategoryAndItemAdapter. If getMRP() turned out to return an integer type, removing the cast could change the result, since the product would be computed in integer arithmetic before being widened on assignment. A test should check that a quantity of 3 at 40.0 still gives 120.0, and that a quantity of 0 still shows only the unit price.